The stats logger activity's broadcast handler is hard to read. The string pulled from the incoming intent's "message" extra sits in a variable named `str1`. The helper that appends a numbered line to the on-screen log is spelled "wrtie" instead of "write". Anyone reading or searching the code trips over these names, and a misspelled method makes it easy to add a correctly spelled duplicate by mistake. The goal is clear, correctly spelled names in this handler and helper. Counting, logging and console output must behave exactly as they do now.

The receiver reads the "message" extra from the intent's extras into `str1` and logs it. If it is not null, the receiver compares it against a fixed set of strings such as "ACTION_CONNECTION_STATE_CHANGED:STATE_CONNECTED" and "ACTION_ACL_CONNECTED", and increments the matching static counter on `BroadcastStats`. It then increments `broadCastReceivedOneCount` for every non-null message, matched or not, and passes the string to `wrtieToTVConsole`. That private static helper appends "\nLog[" + the running count + "]: " + the text to `TvConsoleString`, without refreshing the view.

The problem is naming, not behaviour. `str1` says nothing about what the value is, even though the extra's key already gives it a name: "message". Using `message` makes every branch of the long if/else chain read as what it is. The helper's typo is a small thing, but a misspelled name defeats searching for "write". It also invites someone to add a second, correctly spelled helper next to it. Fixing the spelling now removes both problems.

I am keeping this a pure rename. The branch chain begs to become a switch on the string or a lookup table from message to counter, but that would change structure in a change meant only to improve readability, and it would make review harder. Every comparison string, every counter and the order of the checks stay exactly as they are. The null check stays too. So does the existing note that `getExtras()` returns null for an intent without extras, so senders must always attach the extra. I am not touching that handling here. The parameter name `strLog` on the helper is descriptive enough, so I leave it.

Because the helper is `private static`, its callers can only live in this class. Before renaming, I still need to search the whole class for every call to `wrtieToTVConsole`, not only the one in the receiver, so none is left pointing at the old name. The local `str1` is scoped to the receiver method, so renaming it cannot affect anything outside. Nearby code in the same handler still needs a look in case it reads `str1` after the block. If it does, the compiler will flag it.

The same cleanup runs through other parts of the app at the same time. An FM frequency variable is renamed, `ERRER_CMD` becomes `ERROR_CMD`, and a shared runnable on the scan screen gets the descriptive name `fmConfirmRunnable`. `dispAlertBox` parameters and an `onClick` argument get real names as well. Two of those, `ERROR_CMD` and `fmConfirmRunnable`, are public static members, so their users elsewhere must move with them. Nothing in this class depends on them, so this file's edits stand alone.

A test should pin down that behaviour is unchanged. Sending each known message should increment exactly its own `BroadcastStats` counter and `broadCastReceivedOneCount` once. An unrecognised non-null string should increment only `broadCastReceivedOneCount`. A null "message" extra should touch no counter. The console text should grow by one line per message, in the form "\nLog[N]: <message>" as built from `TvConsoleLogCount`. A clean build is the main check that no old name survives.